When the system has no capabilities for the active network, `netWorkState` reports no network. `networkType` still describes whatever network was stored by an earlier call, for example "当前使用VPN上网". It should report "未知" in that case, and also before any capabilities have been stored.

Today `netWorkState`, on API 23 and above, stores the active network's capabilities in the static `capabilities` field. `networkType` reads that field instead of asking the system again. In the branch of `netWorkState` that ends with `result = false`, the field is never touched, so it keeps the previous network's value. A later `networkType` call then reports a stale transport. If that stale transport is VPN, it also sets the vpn_http preference to true again, and nothing ever resets it. If no call has stored capabilities yet, `networkType` probably dereferences null.

My fix is to clear `capabilities` in that failing branch, so the field matches what `netWorkState` just decided. `networkType` will return "未知" whenever the field is null, which also covers a call before any `netWorkState` call. I'll update the field's comment to say it may be null. Other readers of `capabilities` still need a look for null handling. A test should first report VPN. It should then set the active network's capabilities to null, and assert that `netWorkState` returns false and `networkType` returns "未知".